The About Us screen's code is hard to read and maintain. It is full of Kotlin null-check helper calls, a raw boolean cast on a stored preference, bare numbers 8 and 0 for view visibility, a roundabout way of building the version string, and a StringBuilder with a redundant singleton check just to build the privacy policy and user agreement URLs. The server config's singleton instance is also going away. Please clean the screen up into plain, idiomatic Java. The version text, upgrade state, WeChat row visibility and web page links must behave exactly as they do now.

Right now `onCreate` fetches views, wraps some in `Intrinsics.checkNotNullExpressionValue`, and casts some by hand. `DrawableUtils.applyStyle` gets an explicit `(ImageView)` cast. The version label is built with `String.format(Locale.getDefault(), info, Arrays.copyOf(new Object[]{AppConfig.versionName}, 1))`, with a null check on the string resource and another on the result. The upgrade flag comes back from `PreferenceReader.get` as an `Object` and is cast to `Boolean` and unboxed. The WeChat row and its divider are hidden or shown with `setVisibility(8)` and `setVisibility(0)`, and a comment has to explain what those numbers mean. Both event handlers start with `Intrinsics.checkNotNullParameter`.

The two static link openers are the part that has to change, not just the part that looks bad. Each one reads `ServerConfig.instance`, throws null if it is missing, and then ignores it, because `ServerConfig.Urls.baseUrl` is static. That `instance` field is being removed from `ServerConfig`, so these references would stop compiling. The fix is to drop the lookup and concatenate `ServerConfig.Urls.baseUrl` with "/h5/privacy/privacy.html" or "/h5/privacy/userAgreement.html" directly. The resulting URL is the same string the StringBuilder produces.

For the rest I want plain Java that says what it means. I'll use the generic `findViewById` so the `TextView` and `ImageView` casts go away, and pass `versionName` to `String.format` as a normal vararg, which builds the same one-element array. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0; they are the same values, so the stale comment can go. If `PreferenceReader.get` is typed to return the type of its default, probably the case, its result can go straight into `showUpgradeState`, and auto-unboxing replaces the cast. I still need to confirm that signature. Once these are gone, the `ImageView`, `Arrays` and `Intrinsics` imports are unused. The imports from the `unnamed` package go too, though `AboutClickListener` and `StaticClickHandlers` are still used here. They are probably now reachable from `com.ralrazo.setting`, which I need to check before relying on it. `StringsKt` stays, because `isBlank` is still used for the WeChat check.

I looked at the edge cases where removing a null check could change behavior. A null `event` in `showUpgradeInfo` used to fail on entry. Now it fails with a NullPointerException at `event.upgraded`, but only when both version views are set; otherwise it passes quietly. `onLoginStatusChanged` never reads its event, so a null there now just goes through. EventBus does not post null events, so in practice nothing changes. If a view ID were missing from the layout, the old code failed at the check and the new code fails at first use, which is the same result. A null or blank WeChat account still hides both views, and any other value still attaches the `OpenWeChatListener` and shows them. The links still open only when `context` is not null.

The same cleanup applies in `CloseAccountActivity`. It swaps `setHighlightColor(0)` for `Color.TRANSPARENT` and 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and uses plain `String.indexOf` instead of the `StringsKt` calls. Anything else in the project that reads `ServerConfig.instance` also needs the same treatment, or the build breaks.

A test should check four things. The version label shows `app_version_info` formatted with `AppConfig.versionName`. The stored upgrade flag, false by default, drives the first upgrade state. The WeChat row and divider are gone for a null, empty or whitespace-only account and visible otherwise. `openPrivacyPolicy` and `openUserAgreement` pass the base URL plus the right path, with the matching title string, and do nothing when given a null context.